The parameter of UnityAdsStartActivity.createMovie is called apiKey, but the value passed to UnityAds.init is a game ID. This misleads anyone who wires up the Cocos2d-x bridge into passing the wrong credential. The parameter should be named so its role is clear.

Right now createMovie(final String apiKey) grabs the Cocos2dx context as an Activity. On the UI thread it builds a new UnityAdsStartActivity, passes apiKey straight into UnityAds.init(_activity, apiKey, mActivity), and then sets the listener. UnityAds identifies an app by its game ID, so "apiKey" names the wrong thing. Someone reading the Java side, or the native caller that invokes it, could reasonably paste an API key from the dashboard instead of the game ID.

The fix is a rename to gameId in the signature and at the single use inside the Runnable. The parameter is already final and captured by the anonymous class, so nothing else changes. A parameter rename leaves the JNI method signature alone (it is still one String argument), so native callers keep working. I would still check nearby comments or the C++ wrapper for wording that says "api key". No behavior changes, so the only test worth having is that init still gets whatever string the caller passed.